The click handler for the favourite, share and WhatsApp buttons on video rows is hard to read and risky to edit. Its local variables carry meaningless or misleading names such as str3, file5, intent2, videoHolder3 and videoholder, and a writable database is called compileStatement. The nearby holder, adapter and click-listener code has the same problem. I want every such name to say what the value is, such as the favourite key, the saved video file, the share intent or the row view. Behaviour must not change: the same database rows, file paths, intents, toasts and icons as today.

The listener switches on actionType. In the favourite branch it reads the video string from the item and asks the holder whether it is already a favourite. If it is, it deletes the matching FAVORITE_LIST_VIDEO row, shows "Remove to Favorite" and sets the normal bookmark icon. If not, it inserts the video, title, thumb and videoid, with empty strings for a null title or thumb and the id as text. It then closes the database, logs, shows "Add to Favorite" and sets the selected icon. The share branch builds a path under public Downloads in a folder named after the app, as videoId plus ".mp4". If that file exists, it sends it through a chooser, using a FileProvider URI with a read grant from API 24 and a plain file URI below that. Otherwise it downloads. The default branch first checks that WhatsApp is installed, then follows the same path rule, pins the intent to com.whatsapp, or calls downloadVideo with "WP".

None of that is wrong. The names are the problem. str, str2 and str3 hide which value is the favourite key, the title or the thumb. file through file6 and build and build2 blur the download folder, the path string and the file. compileStatement is not a statement at all but the writable database, which makes the close() call right after the insert easy to misread. Aliases like videoholder, categoryItem, videoHolder3 and videoAdapter2 duplicate values already in hand and make it hard to tell which object each line uses.

I am limiting this to renaming, though the code invites more. The share and WhatsApp branches build the same path and nearly the same intent, so pulling them into one helper is tempting. The comments warn that the two path rules must stay paired, and a merge would change the shape of the code while I only want it readable. The redundant aliases, such as shareAdapter = videoAdapter and sharedFile = savedVideo, also stay for now, just with honest names, so the control flow remains identical and easy to check.

The main hazard is scope. The cases probably share one switch block, which is likely why the current names were already kept distinct across branches. The new names need the same care. The WhatsApp branch gets whatsAppDir, whatsAppPath, whatsAppFile and whatsAppUri rather than reusing file or videoPath from the share branch. context stays declared only inside the separate if/else blocks, as it is today. I also keep the existing local video in the add path separate from videoKey in the favourite check. String literals, table and column names, log text, the "WP" and "Share" tags and the intent extras must not change, not even in spacing.

The same cleanup continues elsewhere. In VideoHolder the download setup gets fileName, videoUrl, viewContext and downloadTask, and the isFavorite parameter becomes videoUrl. Its doc comment names the parameter in the null case and has to follow. playNext has a chain of self-aliases that can go. In RingVideoAdapter the download scan gets folderName, downloadDir, fileIndex and baseName. In GenericClickListener the status text used for the like toggle gets a real name. Everything that calls into these classes keeps the same signatures, since only local and parameter names change.

A test should fix the existing behaviour so the rename is checked against it. Toggling a favourite twice should insert, then delete, exactly one FAVORITE_LIST_VIDEO row keyed by the video string, with empty title and thumb when those are null. Each step should set the matching bookmark icon. Share with an existing file should start a chooser whose stream extra points at videoId.mp4 in the app's Downloads folder. Without WhatsApp installed there should be only the toast and no download. With WhatsApp but no file, downloadVideo should be called with "WP".